Each billing test class starts the game and a local log server on its own, and keeps its own copies of the game, the collected logs and the server. The store tests and the Google test also check a result line in a form the engine never sees. That line has no quoting and no callback id. I want the billing tests to share one started-game setup with a log server. They should assert the exact arguments the engine receives for an in-app result, including the callback id and the quoted strings. Then a change in what reaches the game shows up as a failing test.

Right now the abstract store test holds its own `game`, its `logs` list and its `HttpServer`. Its `@Before` starts both through static helpers on `BillingTests`, then builds the module and calls `InAppInitialize` with callback 7. Its `@After` clears the paid item and stops the server. Results are read back through `BillingTests.awaitResult(module)`. The expected strings look like "resultPostInApp : 4, item1, 1, user1, order1, [User Canceled.]": unquoted and without the callback id. The Google test repeats the same fields and setup nearly word for word.

I want one base class for the billing tests that extends the shared started-game fixture. The base owns `logs` and `server`. Its `@Before` starts a log server on 127.0.0.1 that records each request body and answers {"result":0}. It also points the `inapp.log.url` system property at that server. Its `@After` stops the server. An `awaitResult(Class)` on the base joins the module's `sendThread` and `logThread` for up to 5000 ms each and idles the main looper. It then takes the text after the last "engine: InAppResult(" in `engine()`, up to the end of that line. That ties the assertion to what the engine actually got, not to a formatted log line. I prefer this to keeping the static helpers with a new string format. Making them instance methods lets them reach `engine()` from the fixture, and it removes the duplicated fields from every subclass.

The expected strings change to match. They lead with the callback id 7 and quote the item, user and order ids and each extra argument, as in "7, 4, \"item1\", 1, \"user1\", \"order1\", [\"User Canceled.\"])". Because the substring runs to the newline, the closing parenthesis is part of the full-equality cases. The `startsWith` cases simply stop earlier.

JUnit ordering matters here. Superclass `@Before` methods run first, so the game and the log server are up before the subclass builds the module. Subclass `@After` methods run before the base one, so the paid item is cleared before the server stops. I rename the subclass lifecycle methods to `initialize` and `unpay` so that no name collides with a base lifecycle method and silently overrides it. The Google test keeps its `start()`, which probably collides with nothing in the base chain, but that still needs a look. Its `@RunWith` goes away on the assumption that the fixture carries the runner; that needs checking too. If nothing reached the engine, `awaitResult` returns null, and the equality assertions fail plainly, while the `startsWith` cases throw a NullPointerException in the test rather than inside the helper.

The server-down case needs care. It stops the server mid-test and later calls `startLogServer()` again. That reassigns `server` and rewrites the system property with the new port, so the base `@After` stops the second server. The module must read the URL at send time for this to work. That is worth confirming.

Tests should pin down several things. The exact engine arguments for a cancelled buy. The store code leading the extra arguments on a paid buy. The states 2, 5 and 3 for the database-left purchase, the restore and the error. Also that `InAppBuyFinish` and `InAppStoreEnd` each send exactly one log with the right state, leaving no purchases or kept logs. The old `BillingTests` helpers probably lose their last callers and can go, but I still need to check for any others.